The account-type check in the form's click listener still calls `getValidationEnabled()` on the account-type container. The container now appears to expose that flag only as a plain field, so the call no longer resolves. The code needs to build again, and the form must keep blocking and unblocking exactly as it does today.

Today the listener marks the account-type container as an error only when three things are true: the container's visibility is 0, which is `View.VISIBLE`; its validation flag is on; and `AccountTypeErrorCheck.invoke()` returns true. In that case it calls `setErrorVisible(true)` and sets `accountTypeError`. The validation flag is read through `getValidationEnabled()`. The container probably now publishes `validationEnabled` as a public field with no generated getter, which would break this call. `ClickRouter` made a similar move from `getBinding()` to the `binding` field. I will read the field directly instead of adding a getter back, to match that access style.

The condition keeps its order and short-circuiting. A hidden or validation-disabled container still skips the check, as the comment promises. I still need to confirm that the field is a primitive boolean. If it were a nullable boxed value, reading it here could fail on null.

Other callers of the old getter probably need the same update. A test should pin three cases:
- a hidden container never shows the error, whatever the check returns;
- a visible container with validation off never shows it;
- a visible container with validation on shows it exactly when the check returns true.